The class that plugs Glide into the image picker is written against one-letter names. It implements an interface called `a`, its methods are `a` and `b`, and its request chain is a string of `.a(...)` and `.b(...)` calls. Nobody can tell which method is the thumbnail and which is the preview, or what each call does. It should be written against the picker's `ImageLoader` interface and Glide's real method names, and the avatar loading should keep working exactly as it does now.

Today the loader implements `com.lzy.imagepicker.c.a` and overrides `a` and `b`. Both methods build the same request. They go through `g_2.a(activity)`, load `Uri.fromFile(new File(path))`, and use `def_avatar_large` twice. `.a(true)` and `.a(b_2.NONE)` come next, then `.a(width, height)`, an argument-less `.a()`, and finally the target `imageView`. The names say nothing, so every edit means guessing. I read the chain as: placeholder, error drawable, skip the memory cache, no disk caching, override the size, center crop, into the view. The two methods map to the picker's `displayImage` and `displayImagePreview`.

I'm writing it against `com.bumptech.glide.Glide`, `DiskCacheStrategy` and `com.lzy.imagepicker.loader.ImageLoader`, keeping the call order and arguments as they are. I'm not merging the two methods into a shared helper or changing the preview request. The goal is readability with identical behaviour, and a separate tweak would be mixed in with the rename. A null path still throws from `new File`, as the class comment says, and I'm leaving that alone.

The same unclear names are used elsewhere. `FillProfileActivity` uses `c_2.a().a(false)` and `com.lzy.imagepicker.b.b`, and `ImageBindings` uses `g_2.b(...)` and `g<Bitmap>`. Those need the same move to `ImagePicker`, `ImageItem`, `SimpleTarget` and friends, or the build will mix both sets of imports. Wherever the picker is configured with this loader also needs a look, to check it expects `ImageLoader`. A test, probably instrumented, should check a few things for both entry points. A picked file should appear at the requested size, center-cropped. The default large avatar should be the placeholder and the error image. A second load of a changed file should not come from either cache.